Several activities assign a value to a local variable only to return it on the next line. In the quiz base activity, getGridImageDimen also copies an int into a double and casts it back. This makes simple getters noisy. The cleanup should return each value directly, without changing what any method returns.

In QuizBaseActivity, getAdapter stores the result of getMyQuizMode().getAdapter(model, this) in imageAdapter and then returns it. The model-creation method does the same with quizModel from createModel. getGridImageDimen takes the int from LayoutUtils.getAvailableImageDimension, widens it to a double named v, and casts it back to int. An int converts exactly to a double and back, so that detour does nothing. I'll return each expression directly. The arguments and call order stay the same, so behaviour doesn't change. The else branch that assigns model from getCurrentPackCardsModel keeps its odd indentation. I'm leaving it alone to keep this change narrow.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. These are MemoryGameActivity's boxed Double round-trip, QuizMixActivity's getAdapter cast, the width helpers in PackSelectorActivity and SettingsActivity, and getMultiCardModel in PackViewerActivity and PhrasebookActivity. No test needs new assertions. Existing grid-size and adapter behaviour should return identical values, and compiling is the main check.